The date picker helper is very hard to read and maintain. It configures and reads the Persian date picker through cryptic one-letter fields and class names (h_2, z7.a_2, picker.b, date.c and similar), so nobody can tell which line sets the button labels, year range, colours or bottom-sheet mode, or which field is the year, month or day. The same opaque names spread into the delivery date tracking and the change listener. I want this code to use the library's real, readable names and the shared padding helper, with the same behaviour.

Right now `createPicker` builds an `h_2` and assigns its fields directly. It sets `b`, `c` and `j` to the apply, cancel and today strings, sets `k` to true, `h` to 1395 and `e` to 1409, gives four colour fields the accent and gray colours, sets `v` to true, sets the start date through `i.a`, and sets `u` to 1 and `r` to true. `showPicker` then puts a callback into `picker.d` and calls `picker.a()`. The date objects are `z7.a_2`, whose `b`, `c` and `d` hold year, zero-based month and day, and month names come from `z7.b_2.a`. None of these names says what it does, which is the whole problem.

I will map each member to the library's named API. The string fields become the positive, negative and today button setters. `k` becomes today-button visibility, `h` and `e` become min and max year, and the colours become action text, title, picker text and line colour. `v` becomes cancelable, `u` becomes title type and `r` becomes show-in-bottom-sheet. The initial date goes through `setInitDate` with a `PersianCalendar`, the callback through `setListener`, and showing through `show()`. The callback interface becomes `Listener`, with `onDismissed` and `onDateSelected`. The date accessors become `getPersianYear`, `getPersianMonth` and `getPersianDay`, and the month names come from `PersianCalendarConstants.persianMonthNames`. I prefer the setters over poking renamed public fields because the setters are the library's supported surface. They are also what makes the configuration readable.

I am translating every access one for one, for example `d` to `getPersianDay` and `b` to `getPersianYear`, so behaviour does not move. That also carries over two things that look wrong. `year` is assigned from the day accessor and `day` from the year accessor, in the refresh code, in the callback, and in the change listener. `getCurrentDateText` also calls `padNumber` twice and throws the results away. I am keeping this step to names only. Those assignments still need a separate look, because fixing them would change what listeners receive.

The edge cases are the ones already there. The month is zero-based, so the `+ 1` stays wherever a month number is shown or stored. Indexing `persianMonthNames` with `getPersianMonth()` only works if that value is a valid index, and the doc comment on `updateDateView` already says so. When `timeMillis` is 0, `getTimeMillisOrNow` still opens the picker at the current time. The year range stays at 1395 to 1409.

Padding moves from `AppUtils.padNumber` to `UiUtils.padNumber`, the shared helpers class, so `formatDate` and the listener code switch to it. Other code has to follow. `DatePickerChangeListener` implements the same callback interface and reads the same fields. `DeliveryDateTracker` uses a `DateConverter` type with `setTimeInMillis`, and `DateUtils.currentDate()`. It should hold `DatePickerHelper`, call `setTimeMillis`, and get today's text from `getCurrentDateText`. Its constructor should take its own `DeliveryEntryListener` and not `DeliveryEntryHandler`. Any other caller of the old names probably needs the same treatment, which I will check across the project.

A test should pin down four things. `formatDate` should give padded year/month/day joined by slashes. A selected date should show the day, the one-based or named month and the year in the right views. `getCurrentDateText` should store the current timestamp and print the month as index plus one. The listener should be called only when one is set, with the same arguments as before. That last check is the main guard that this step stays behaviour-neutral.